In the backup/restore screen, the empty-list placeholder and the image-loading launch are wired to the wrong pieces. The placeholder should show the intended empty-state content, and the loader should run properly inside the launched coroutine so that its result reaches the onLoaded callback.

When the list is empty, the handler currently passes TextComposables.lambda6 to A.k_2.X as the placeholder. I want it to show the empty-state lambda held by ComposableSingletons11.lambda9 instead. The surrounding comment says the state is read twice, so the placeholder and the rows can see different lists. I am leaving that as it is, because this change is only about which composable gets rendered.

For the image path, the scope launch through A3.A_2.u receives a bare ImageLoader built with a trailing null, apparently a continuation. I would rather hand it an explicit Function2 that builds the ImageLoader from onLoaded (as a Function1), context and uri. The lambda then calls load with the continuation the launcher supplies, so the loader's suspension is tied to the real coroutine. This means ImageLoader needs a three-argument constructor and a load(Continuation) method, which still needs checking. A test should confirm that onLoaded receives the decoded image after a uri is picked, and that an empty list renders the new placeholder.